Tapping a push today only lands on the main screen's tab. An official post push never opens the post itself. A push tapped while the app is not running loses its target, such as the message centre, once the app starts. Each push should open its own screen once, over the main screen.

Today, when FrameActivity handles its intent, it selects the tab for the push tag and calls onTabShown, and then it stops. A neighbor push carrying an "id" only shows the feed. When the app is not running, MessageDispatchActivity starts the welcome screen, and the push's real target, say tag 310 for the message centre, is dropped. My plan is to add a step after the tab is shown. If "from_jpush" is set, I remove it first, so that a recreated activity or a re-delivered intent does not open the target again. Then, for TAB_NEIGHBOR with an id, I start PostDetailActivity. For a tag that tabOfTag maps to no tab (a negative result), I send the intent's extras back to MessageDispatchActivity. Routing stays in the dispatcher this way and is not copied into FrameActivity.

This depends on the welcome screen carrying all of the push's extras along, so copyLaunchExtras has to copy the full bundle when the intent comes from a push. Tests should pin down three things. A post push opens PostDetailActivity after the feed. A tag 310 push tapped while the app is not running goes welcome → main → dispatcher → message centre. A main-screen intent without "from_jpush" opens nothing extra.